The DataStore-to-Room migration does not line up with the Room entities it writes to. When it builds the user preference, app preference and highlight dismissal records, it uses field names that the entity models probably do not declare, so the migration cannot be built. Separately, writing a highlight's creation time after its dismissed flag has already been stored for the same user and key needs to update that record rather than fail. The goal is a migration that builds and copies every stored value into the right Room field, so users keep their settings and dismissed highlights after the switch to Room.

The migration reads a user's DataStore preferences through a `PreferencesMap`, decrypting text, string sets, booleans and ints. It then builds a `UserPreferenceDbModel`, an `AppPreferenceDbModel` and one `HighlightDismissalDbModel` per legacy highlight key, and writes them through the DAOs' `insertOrUpdateSync`. The mapping itself looks correct. Each DataStore key goes to the field that matches it in meaning. The problem is the named arguments. The code passes `email`, `calendarUiMode`, `includeFutureEvents`, `payslipFilterSelectedIds`, `hasDismissedSubmitConfirmationDialog`, `reviewThreshold`, `reviewShownTimestamp`, `reviewShownVersion`, `lastCheckOutTime`, `currentLanguage`/`currentEnvironment`/`currentSecurityType`/`currentPinCode`, and `key`/`isDismissed`/`creationTimeSeconds`. Those are probably not the entities' property names, so the constructor calls and the `copy` call do not resolve.

I am changing the call sites and leaving the entities alone. The entity names follow the DataStore keys closely: `userEmail`, `preferredCalendarUiMode`, `includeFutureRegistrations`, `selectedCompaniesForPayslipFiltering`, `sendForApprovalDontShowAgain`, `appReviewThreshold`, `appReviewShownTimestamp`, `appReviewShownVersion`, `lastCheckoutTime`, `language`, `environment`, `securityType`, `pinCode`, `highlightKey`, `dismissed`, `creationTime`. The highlight DAO queries also refer to `user_email` and `highlight_key` columns, so the schema should stay as it is. Renaming the entity fields to match the migration would mean changing column names and every other reader of those models. That is a much larger change, and the names it would bring in describe the data less clearly.

The highlight path needs the most care. For each legacy key, the dismissed flag is written first. The creation time is written by loading any existing row, or falling back to a fresh model with only `userEmail` and `highlightKey`, and then copying in `creationTime`. Both steps write to the same (user, key) pair. With a plain `@Insert`, the second write would probably abort on the primary key conflict. So the `HighlightDismissalDao` inserts become `OnConflictStrategy.REPLACE`, which is what the name `insertOrUpdate` already promises. The DAO's `@Query` annotations currently have no SQL at all, so I also need to write the select-by-user-and-key, clear-for-user and clear-all statements against `highlight_dismissals`. `copy` keeps the existing `dismissed` value when a row is already there, so REPLACE does not lose the flag.

Defaults must stay the same across the renames: `false` for the hint and dialog flags and `hideWeekends`, `true` for `includeFutureRegistrations` and `firstRun`, and `0` for `appReviewThreshold`. The encrypted text fields stay nullable when a key is missing. These are easy to shift by accident while renaming, so I will compare each one against the DataStore key it reads. The `userPreferenceDao` and the app preference DAO still need a look to confirm they also replace on conflict, since the migration might run twice.

Other places probably use the same wrong names: repositories that map these Room models to domain objects, and any tests that build the models. Once the names are fixed here, a full build will show whether any remain.

A test should seed a DataStore with every key, run the migration against an in-memory Room database, and check each field of the user and app preference rows, including the defaults when keys are absent. For highlights, it should cover a key that has both a dismissed flag and a creation time. Both must end up on a single row with the creation time applied and `dismissed` still set. It should also cover a creation time with no dismissal, which should create a row with only `userEmail`, `highlightKey` and `creationTime` set. Running the migration twice should not throw.